The calculator crashes when an input box is empty or holds something that is not a number, such as a lone minus sign or a dot. This is easy to do by tapping an operation too early. The screen already shows NaN or Infinity for other undefined results, so bad input should show NaN in the result the same way.

While we're here, the nth root of a negative number shows NaN even when a real root exists. For example, the cube root of -8 should be -2.0. Other negative roots can stay NaN.

Right now every do* handler in Calculator calls Double.parseDouble on the text of etEnterNumber1, and on etEnterNumber2 for the two-operand operations. It then writes String.valueOf of the result into tvResult. If a field is empty, or holds something like "-" or ".", parseDouble throws NumberFormatException. Nothing catches it, so the click handler fails and the activity goes down. The existing test confirms this: pressing "+" with an empty first field surfaces an IllegalStateException whose cause's cause is the NumberFormatException. The class doc comment states the throwing behaviour as if it were intended.

The rest of the class already treats undefined results as values to display, not errors. Division by zero shows Infinity or NaN, and sqrt and the logs of bad input show NaN. So the consistent fix is to read an unusable field as Double.NaN and let it flow through the arithmetic. NaN propagates through +, -, *, /, log, the trig functions and toRadians, and through pow unless the exponent is zero (Math.pow(NaN, 0) is 1.0), so every handler ends up printing "NaN" without any per-operation handling, except doPow with a second field of 0. I could show a Toast or mark the field with an error. But that adds a second way of reporting problems that the other undefined cases don't use. I could also restrict what the EditText accepts, but a lone sign or dot is a legal partial entry that an input filter would still let through.

There are twenty-two call sites, so I'll put the parse and the catch in one private helper, readNumber(EditText), and not wrap each handler in its own try/catch. Each handler then becomes a one-line swap, and the fallback lives in a single place. The helper catches only NumberFormatException. Anything parseDouble already accepts keeps its current meaning, including surrounding whitespace, exponent notation and the literal strings "NaN" and "Infinity".

In doNthRoot, Math.pow of a negative base with the fractional exponent 1/value2 is always NaN, so -8 and 3 give NaN even though the real cube root is -2. When value1 is negative and value2 is an odd whole number, I'll compute the root of the magnitude and negate it. Using Math.abs(value2 % 2) == 1 handles negative odd indices too, since Java's remainder keeps the sign: -3 % 2 is -1. A fractional index like 3.5 leaves a remainder of 1.5, so it still gives NaN. An even index gives 0 and falls through to the ordinary pow, which returns NaN. A NaN or infinite value2 makes the remainder NaN, and a NaN value1 fails the < 0 test, so both take the plain path and behave as before. Positive value1 is unaffected. value2 = 0 still makes the exponent Infinity. I'll rewrite the comment on that line to say which negative inputs now get a real root.

The class doc comment also has to change. It should say that an empty or non-numeric field, a lone sign or dot included, reads as NaN, so the result shows NaN. The test class needs its throwing test replaced, and the assertThrows and assertTrue imports go once nothing uses them.

The test should pin down that press("+", "", "2") returns NaN, compared with assertEquals and a zero delta. That proves the handler completes and writes a result instead of throwing. A lone "-" or "." in either field is worth covering the same way, since those are the realistic partial entries. For the root change, a case with -8 and 3 giving -2.0 and one with -9 and 2 still giving NaN would guard both sides of the new condition.